The binding class for the fragment_unlock_c27 paywall layout depends on two helper types, `fd.t_2` and `l5.a_2`, whose names say nothing about their purpose. One serves as the binding's interface and the other as its view lookup. Because of this, the class can't be read, or used alongside other code, as an ordinary view binding. It should implement the standard AndroidX view-binding contract and look up its child views the standard way. Its current behaviour must stay the same: the same views are required, they are checked in the same order, and it fails the same way when one is missing.

Today `FragmentUnlockC27Binding` implements `a_2` and fetches every child through `t_2.i(id, rootView)`, casting the result to the expected widget type. Inside a labelled `missingId` block it walks the ids in a fixed order: btn_close, btn_continue, group_products, layout_bottom, layout_content, player_view, player_view_container, the three product views, both progress bars, pulsar_container, terms, and then the text views ending with txt_unlimited_access. Each step sets `id` before the lookup and breaks out on null, so the failure path after the block knows which id was missing. The class comment says fourteen views are kept but twenty must be present. Views such as player_view_container and txt_accept_disclaimer are checked only so that bind fails when they are absent.

What these two types are is unclear from their names, and that is the problem. Anyone reading the binding has to open `t_2` and `a_2` to learn that one is a "find child by id" helper and the other is the binding interface. Code that expects an `androidx.viewbinding.ViewBinding` can't accept this class as it stands. The fix is to point the class at `ViewBinding` and `ViewBindings.findChildViewById`, which are the types AndroidX's own generated bindings use.

I considered two other routes. I could keep `t_2` and rename it, or wrap it in a better-named local helper. Either one still leaves a private abstraction that every binding depends on, and still doesn't give callers a real `ViewBinding`. Plain `rootView.findViewById` would also work, but that walks away from the library helper used everywhere else. The sibling bindings for c31 and c33 are moving to the same two AndroidX types, and the new c28 binding is written against them from the start. Staying consistent with those matters more than saving an import.

The subtle point is argument order. `t_2.i` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A mechanical rename that kept the old order would not compile, because the id is an int and the root is a View, but I still want to swap every call deliberately. I'll keep the local `id` variable in each call rather than inlining `R.id.*`. The c31 and c33 files pass the constant directly, but here `id` is already set on the line above, so the result is the same. I'm assuming `findChildViewById` returns null for an absent view just as `t_2.i` did, which the null checks rely on. That is probably true, but I want to confirm it against the old helper. I am not touching the check order, the labelled-break structure, or which views are kept as fields.

Around this class, the AndroidX viewbinding artifact has to be on the module's classpath; I still need to look at whether it already is. Anything that references these bindings through `a_2` also needs a look, because once every binding implements `ViewBinding`, those call sites should accept that type. Whether `t_2` and `a_2` can then be deleted depends on other users, so I'll check before removing them.

A test should inflate the full fragment_unlock_c27 layout and confirm that bind succeeds and the root is returned. It should also bind a layout missing only txt_unlimited_access, the last check, and confirm that bind still fails. A third case drops an unstored but required view, such as player_view_container, and confirms that the reported missing view is that one and not a later one.